The selection tracker used by the downloading and finished tabs exposes opaque single-letter methods such as j(), d(), s() and i(). Callers and tests can't tell what they do. The same operations should be reachable under descriptive names, so that selection logic and its assertions read clearly.

Today HomeActivity's select-all toggle, HomeDeleteClickListener and several tests talk to selectionTracker through j() to read the selection, d() to clear it, and s()/i() to anchor and extend a range. The behaviour is fine. The names are the problem: the code needs comments to explain them, and a test like assertEquals(1, finished.selectionTracker.j().size()) says nothing about intent. I am renaming them to getSelection(), clearSelection(), anchorRange() and extendRange().

Nothing about behaviour should shift. The select-all branch still compares the selection size against adapter.d(), and the delete listener still toasts on an empty selection. Other odd names, like adapter.d() or a_4.b(), stay as they are for now. Every call site has to move together, or the build breaks, and that includes the tracker class and any other callers. In HomeTest I only swap the accessor. The test still pins one selected item after select-all, then zero after back press, with imgResetAll going from VISIBLE to GONE.